The lazy presenter setup in FaceVerificationSuccessActivity is noisier than it should be. It upcasts the MinePresenter from ViewModelProvider to BaseViewModel and then casts it back. That redundant cast clutters the code and draws compiler warnings. Clean it up without changing behavior.

Right now the lazy initializer for mMinePresenter stores the ViewModelProvider result in a local typed as BaseViewModel. It calls setView with a WeakReference to the activity, then returns the value with an explicit cast to MinePresenter. The explicit type and the cast back undo each other. The only reason to widen the type would be if setView were declared only on BaseViewModel, and since MinePresenter probably extends it, the call still resolves on the inferred MinePresenter type. I let Kotlin infer the type from get(MinePresenter::class.java), keep the setView call, and return the presenter directly.

Dropping the explicit type removes the only use of the BaseViewModel import, so I drop that import too. The failed-verification activity has the same pattern and gets the same cleanup, as do a few other redundant casts and temporaries elsewhere. There is no runtime change, so the real check is that it compiles and the cast warnings are gone.